HomeScreenTest keeps several private helpers: reading a TextView's text from a row, choosing an item from a row's overflow popup menu, locating a view of a given type, getting the latest AlertDialog, and pressing its OK button. A new download test class needs the same steps. Copying them would leave two versions that can drift apart. The tests for download and streaming should be able to drive rows, menus and dialogs the same way the home screen tests already do. That way the test suite stays consistent and each helper is maintained in one place.

Right now HomeScreenTest holds five private static helpers. text(row, id) reads a TextView inside a row. chooseFromMenu(row, title) clicks ivMore, takes the latest PopupWindow from the application shadow, and finds its ListView with findView. It then performs an item click on every entry whose MenuItem title equals the given string, and idles the main looper. findView walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. latestDialog casts ShadowDialog.getLatestDialog() to an AlertDialog. pressOk clicks BUTTON_POSITIVE and idles the looper. Because they are private, no other test class can use them.

I'm adding DownloadTest, which extends AppCase just as HomeScreenTest does. AppCase is already the shared base. It owns the temp folder, the video fixture helper, the server helper and the RecyclerView row lookup. So the clean home for these helpers is AppCase, as protected static methods with the same bodies. A separate utility class would also work, but the tests already get their fixtures from inheritance, and keeping everything on the base class avoids adding another import pattern. I move the bodies as they are instead of rewriting them, so the home screen tests keep exactly the behaviour they rely on.

What follows from the move: HomeScreenTest loses the imports it only needed for these helpers, namely DialogInterface, MenuItem, ViewGroup, PopupWindow and ShadowDialog. TextView, ListView, AlertDialog and the other imports it still uses in its own tests stay. AppCase gains those imports, plus TextView, ListView and AlertDialog. AppCase also needs shadowOf and getMainLooper in scope. Its existing code probably already imports them statically, but I still need to check that. Name clashes matter too. A subclass that declares its own method with one of these names would hide the inherited one, and I want DownloadTest to use the inherited ones.

I am not changing any behaviour, so no new assertions are needed for the helpers themselves. The existing HomeScreenTest cases should still pass unchanged, which shows the relocated helpers behave the same. DownloadTest then exercises them from a second class.